When a photo is taken for encryption, the temporary photo file is left in the app's cache directory, both after a successful capture and after the user cancels. Leftover plaintext photos pile up and should not stay on the device. After either outcome, the cache should hold no temporary photo files.

Today MainActivity cleans up the captured photo by taking `uri.path`, wrapping it in a `File` and deleting that file if it exists. This happens in the `finally` after a successful load and in the cancel branch. The photo URI is probably a content URI handed out by a file provider. If so, its path is the provider's virtual path and not the real location in the cache directory. The `exists()` check then fails quietly and the `photo_` file stays behind. A better fix is to ask `contentResolver.delete(uri, null, null)`, which lets the provider map the URI back to its own file. The cancel branch keeps its null guard through `uri?.let`. I still need to confirm that the provider in use supports delete.

The tests should fix the visible outcome and not the mechanism. In OtherAppsTest, after the result comes back with RESULT_OK and the data loads, I'll assert that `cacheDir` has no entry starting with "photo_". I'll add the same check after the RESULT_CANCELED path, once the cancel toast appears.